In the clip attach fragment, local variables in the selection-merging and selection-saving code have vague names like `str` and `str2`. These names don't say what the variables hold: a merged id list, or the joined selected and shown id strings. The goal is readable names that state their contents, with no change in behavior, so the selection-persistence code is easier to maintain.

In the block that merges selections, `str2` is an ArrayList. It copies `selectedClipIds`, appends `selectedShowClipIds`, and is then passed through `stream().distinct()` into a new ArrayList. That keeps the original order and drops duplicates. In `saveClipSelectedList`, `str` is the comma-joined `selectedClipIds` stored under `CCP_ADD_CLIP_LIST_SELECTED`, and `str2` is the comma-joined `selectedShowClipIds` stored under `CCP_ADD_CLIP_LIST_SELECTED_SHOW`. Reusing `str2` in both places for a list and for a string is the worst part, because a reader can easily mix them up.

I'll rename them to `mergedIds`, `selectedIds` and `shownIds`. These are purely local renames, so semantics stay exactly the same: the same keys, the same join separator, and the same dedup order. An empty list still becomes an empty string. I'm leaving alone the raw `ArrayList` types and the cast on the collected result. Tightening generics would be a separate change with its own risk. The matching `saveClipSelectedList` in the other clip list fragment gets the same kind of rename so the two stay consistent. Nothing outside these methods refers to the locals, so no callers change. A test should confirm that merging [A,B] with [B,C] still gives [A,B,C], and that the stored GlobalData strings are the same as before.